Many paged list screens decide whether to turn load-more off by comparing the size of the page they just received against a literal 20. The threshold is repeated everywhere. If the page size the app requests ever changes, these checks silently go wrong. They should all follow one shared page size.

In InventoryAssetListFragment the observer treats a page shorter than 20 items as the last one and calls setNoMoreData(true); otherwise it calls setNoMoreData(false). The same bare 20 appears in DepRecordFragment, StateChangeRecordActivity, MaintainRecordFragment, OverhaulRecordFragment, XZAssetManageActivity and several others. That number has to match the page size the requests ask for. Nothing ties them together, so a change in one place would either end paging early or leave it on after the last page. I'll point every check at a single AppConstants.PAGE_SIZE in module_library, which these modules already import constants from.

Behaviour should stay exactly as it is. The comparison stays strict less-than, so a full final page of 20 keeps load-more on and the following empty page stops it, as the comments describe. The request side should probably use the same constant too, which still needs a look. A test should pin down that a page of PAGE_SIZE - 1 disables load-more and a full page keeps it enabled.